The pull-to-zoom header misbehaves when the user lets go. The app bar snaps back to its resting height at once while the header image is still shrinking, so the two visibly drift apart. Each frame of that release animation also throws away the image's existing layout parameters. Separately, a header image that is hidden when the bar is first laid out is never picked up later, so zoom never works once it becomes visible. A negative leftover scroll amount is not cleared either. The bar and image should return together smoothly, and a header that shows up later should still zoom.

Today, once `animateReset` sees a positive `accumulatedScroll`, it zeroes it and runs `scaleAnimator`. On every frame the animator sets the image's scaleX and scaleY, pins `appBarLayout.bottom` to `appBarHeight`, and builds a fresh `CollapsingToolbarLayout.LayoutParams` with MATCH_PARENT width and `appBarHeight` height for `overScrollView`. So the bar jumps to its resting bottom on the first frame while the image is still enlarged. Replacing the layout params on every frame discards whatever the view had, probably including its collapse settings, and likely forces a layout pass per frame for nothing. I will drop the params replacement entirely and instead derive the bottom from the animated scale: `appBarHeight + (overScrollHeight/2) * (animatedValue - 1)`. As the scale falls towards 1 the term shrinks to zero, so the bar ends exactly at `appBarHeight` and moves in step with the image. The exact stretch depends on how `overScrollHeight` is set in `initHeights`, which still needs a look.

`animateReset` only acts when `accumulatedScroll > 0f`. A negative value falls through untouched and probably carries into the next pull, making it start from a deficit. Clamping negatives to zero at the top keeps the existing guard, so a second stop call still does not restart the animation.

In `onLayoutChild` the tag lookup only runs while `overScrollView` is null. An image found while not VISIBLE is cached but `initHeights` is skipped, so it is never initialised. Resetting the field to null in that case makes the lookup retry on later layouts. Tests should check that after release the bar's bottom ends at `appBarHeight` and falls as the scale falls, that the image keeps its layout params, that a header made visible later still zooms, and that a negative scroll amount does not block the next reset.